When I save a brand-new interval profile on the way to an interval workout, Save leaves me stuck on the profile screen and never opens the workout. Separately, when the cloud save fails, the screen just closes as if it had worked, and the error is lost. A new profile saved on the way should go straight on to the workout, and a failed save should keep the screen open, report the error, and let me retry.

Today the Save handler's else branch only calls saveNewProfile. Both the update and create callbacks route onSuccess and onError to exitSettingEdit. When mNextActivity is set, exitSettingEdit leaves the screen open. The comment says leaving then happens only through Cancel or the Replace/New dialog. A first-time profile never shows that dialog, so the user goes nowhere. When no next activity is set, a failed save exits exactly like a success, so the failure is swallowed.

For the new-profile branch, I'll kick off saveNewProfile and then, if mNextActivity names IntervalWorkoutActivity, call exitWithoutWaitingSync. That is probably the same exit the Replace/New path takes. I don't wait for the callback, because the workout shouldn't hang on the network. That makes exitSettingEdit's no-op right for this case, and its comment needs rewording.

Both onError callbacks become a saveFailed helper. It hides avLoadingIndicatorView, re-enables btnSave and shows the errorReason in a dialog. The edge case is that the error can arrive after the screen has already moved on to the workout. So saveFailed returns early when isFinishing(), so it doesn't touch a dying activity.

Tests should pin down two things. First, Save with EXTRA_NEXT_ACTIVITY set finishes the screen, opens the workout carrying the edited stage name, and the profile still lands on the server. Second, with the server stopped, Save shows a dialog, the screen stays open, and Save is enabled again.